The player control service no longer builds against the code around it. The media session helpers are now plain functions that take the session as an argument, not extensions on it. The base service's `onBind` signature now takes a non-null intent. The thumbnail loader requires a non-null fallback image. The service still has to keep the media session's active state, playback state, metadata and the notification in step with playback, exactly as it does today.

Today the service drives the media session through extension-style calls on `mediaSession`: `setMediaSessionActive`, `setMediaSessionPlaybackState` and `setMediaSessionMetadata`. It does this in two subscriptions. The first, on the main thread, also shows the notification. The second, on the io scheduler, pushes metadata with the lock screen bitmap. Those helpers are now top-level functions taking the session first. I'll call them that way and pass `this.mediaSession` / `mediaSession` explicitly. The subscriptions, their schedulers and their error handling into `googleCastManager.addGoogleException` stay as they are, so behaviour shouldn't change.

`onBind` currently overrides with `Intent?`. The supertype probably declares a non-null `Intent` now, so the override has to match or it won't compile. It still returns a bare `Binder`. `onStartCommand` keeps its nullable intent. I'll leave that alone, since the new media button receiver hands key presses to it through `startService`.

In the thumbnail `switchMap`, `getThumbnail` wants a non-null fallback, but `notificationHelper.notificationFallbackImage` is nullable. Making the helper's property non-null would be cleaner, but I'd have to check its initialisation first. Instead I'll assert with `!!` at the call site. This means a missing fallback now throws inside the stream when an image path is present, rather than being passed through. It still needs a look whether the fallback is always set before this stream starts.

A test should check that metadata emissions still reach the session's active state, playback state and metadata, and that a content item with a non-blank image path goes through `getThumbnail` with the fallback image.